The file job tests cover only the plain paths: copy, move, delete, and a single import from a content URI. Several behaviours that users depend on are untested. Copying a folder into the folder it already sits in should produce a renamed copy. Pressing cancel on a job's progress dialog should stop the job and leave no result or error behind. Importing the same content twice should keep only one file. A copy that was still running when the app shut down should be reported as failed after restart. I want tests that pin all four down.

The job tests currently copy `src` into `dst` and check the contents. They then move and delete it. The import test registers one `ByteArrayInputStream` for a content URI, runs a single `DownloadJob`, and waits until the activity navigates to Downloads. None of this covers a name collision, user cancellation, a repeated import, or a job left behind in the persisted queue. Those are the paths where a file manager can quietly overwrite, duplicate or half-write data.

The collision case fits into the existing copy test. After the first copy, I copy `src` into `root`, the folder that already contains it. The result should land as `src-1`, and I read `src-1/sub/b.txt` to prove the whole tree came across. For the import test, the single registered stream is the obstacle: once the first job consumes it, there is nothing left for a second import. I switch to `registerInputStreamSupplier` so each job gets a fresh stream. Then I loop over two job ids and reset `currentDirectory` to `root` before each run, so the wait for navigation to Downloads means something on the second pass too. At the end, Downloads has to list exactly `[report.txt]` with the right content. That rules out a second file with a suffixed name.

Cancellation needs a job that is still busy when I press the button. I give the import a stream whose `read` sleeps for a long time and turns an interrupt into `InterruptedIOException`. That way the job ends only if cancelling actually interrupts its thread. A small `awaitProgress` helper polls the main looper until the latest dialog is a showing instance of the exact class I ask for, here `CustomProgressDialog`. Then I click its neutral button. Afterwards the navigation state must stop reporting a dialog, and the last dialog ever shown must be a plain `ProgressDialog`, the "stopping" one. A result or error dialog appearing after a cancel would fail that check. Downloads must also stay empty. The timing here is the delicate part, so while I work on it I inspect the presenter's job list through reflection to see what state the job is in as it winds down.

For shutdown, I write a `JobList` containing a `CopyJob` in `TaskState.RUNNING` into `execution.json` with `JobListJson`. I register a real `ExecutionService` binder with the shadow application so binding succeeds, then build a fresh `FileManagerActivity`. The expected outcome is an error dialog titled `error_copying_file` whose `R.id.message` text is `error_occured`, and no `dst/src` folder. Together these say the interrupted job is surfaced as failed, not silently resumed.

Whether production code already does all of this still needs a look. I expect the copy rename, the cancel handling, deduplication on import and restoring from `execution.json` may need work in the job classes, the presenter and the service. This suite exercises them only from the outside.

Housekeeping follows from the new tests. They need imports for `CopyJob`, `CustomProgressDialog`, `JobList`, `JobListJson`, `TaskState`, `ExecutionService`, `RuntimeEnvironment`, `Application`, `ComponentName`, `TextView`, the stream and IO exception types, and `Arrays`. `assertNotNull` is no longer used in this file, so it goes.